The certification screens have tests for the happy paths, but almost nothing checks that each form refuses to submit until it is complete. Today a broken check could let a half-filled personal, driver, car-owner or enterprise application reach the server, or a failed photo could count as uploaded, and no test would notice. I want tests that walk each form's checks in order and assert the exact message the user sees at each step. They should also cover camera permission and SD-card handling, and confirm that nothing is sent or changed on the server while the form is incomplete.

The certification test class already has the scaffolding I need: helpers that log a user in and open the personal form, type into the custom edit boxes, attach a photo through the popup, answer dialogs, read the latest toast, and inspect the fake server's account and profile records. The existing tests mostly push a finished form through. What is missing is the other side, each early-return branch in the submit handler. These are the branches a user actually hits, and a regression there would otherwise go unseen.

Since every check is "tap 提交, read the toast", I will add one small helper, submitExpecting, that taps tv_certification and asserts the toast text. It keeps each test a readable ladder of "fix one field, see the next complaint". For the enterprise form I will drive the ten text fields from a table of message, view-id name and value, resolved through getIdentifier. Writing twenty near-identical lines would bury the order, and the order is the thing under test. I am not adding a generic form-walker. The forms differ enough (sex radio buttons, city and route pickers, the three-in-one switch) that explicit steps read better.

For the personal form the ID checks matter most. A number whose check digit is wrong must give "请输入正确身份证号". A valid number whose gender digit, probably the 17th, disagrees with the selected sex must give "身份证性别与选择性别不一致". Tapping rl_woman must clear that, and then both ID photos are demanded in turn. At the end the activity must still be open and the account's certificateStatus still "0", which shows nothing was sent. The driver path, reached from the 待报价 list after its "尚未进行实名认证" dialog, adds the licence photo, a city, common routes and finally the licence number. There I also check that the submit button is still enabled after the server-side complaint, so the user can retry.

The photo test covers three failure edges. With the camera permission denied, the dialog text is checked and answering it must launch Settings.ACTION_SETTINGS, which is why I need the Settings import. With external storage set to removed, choosing the camera must toast "请确认已经插入SD卡". A gallery pick that points at a file that does not exist must toast "上传失败", leave iv_front hidden, and still block submission with "请上传身份证正面照". That last part is the real guard against a failed upload counting as done.

For the car owner I strip the licence photo and location keys from SUN's profile so the form starts empty. I check the licence-photo and city messages, then confirm the chosen 南山区 arrives as zoneId 440305. A separate test pins down that an already-certified driver goes from the personal screen straight to CarDetailFragment with car_id "16". The enterprise test walks the required fields and the first two photo uploads, then switches to rb_three_in_one. That switch must hide ll_upload_three and ask for the credit code and its photo. An email like "sunlei" passes the local checks but the server rejects it with "联系邮箱格式不正确", and the form stays open.

After the email is corrected, the request must carry cardType "1" and the credit code, and it must not carry businessLicencePhoto even though one was uploaded before the switch. Stale photos from the three-certificate mode must not leak into a three-in-one application. I still need to confirm that the fake server validates the email and records the enterprise payload the way these assertions expect.